Several dialog screens open the soft keyboard by passing a bare number, 2, to showSoftInput. A reader cannot tell what it means without a comment, and only one call site has one. The calls should name the forced-show flag so the intent is clear, with unchanged behaviour.

When the handler gets its focus message, Cd_SaleCust picks a field based on _option1. If it is "1" the field is _edtCustNm, otherwise _edtCustCd. It requests focus and calls inputManager.showSoftInput with the magic value 2. A comment above the first call says 2 is InputMethodManager.SHOW_FORCED, but the else branch has no such note. Cd_LiqOrdReq and Cd_LendItem repeat the same literal in their handlers. Runtime behaviour is fine. The issue is readability, and a number copied between files drifts easily.

I'll use the named constant InputMethodManager.SHOW_FORCED in every call, which also makes the explanatory comment unnecessary. A new local alias would add indirection for nothing. The constant's value is 2, so nothing changes at runtime and the branch logic and focus order stay as they are. I'd also look for any other showSoftInput calls in the project that pass a raw number. There is little to test beyond confirming that the keyboard still appears for both values of _option1.